Callers that route user-input dialog results through UserInputCallbackRegistry use different names for the same things: getting the fragment manager that dialogs appear in, registering a string-list receiver under a tag, and removing it. Today those calls fail to compile. The registry should answer to all of these names, with each name behaving exactly like the matching existing operation.

Right now UserInputCallbackRegistry keeps a FragmentManager host, set through setHost, and works by tag through register and unregister. Other code in the project is being renamed at the same time (presenters now use setHost instead of attach, for example). Some callers probably refer to the host as getDialogHost, getDialogFragmentManager or getFragmentManager, and register receivers through registerCallback or setResultListener. Renaming every caller to a single name would touch many files, so I'm adding thin aliases instead. Each getter returns host. Each registration alias passes its tag and StringListReceiver straight to register. unregisterCallback passes its tag to unregister.

Because these are pure delegations, I'm adding no new state and no new behaviour. If setHost hasn't been called, the getters return whatever host holds, possibly null, just as the field itself would. It's still worth checking whether register overwrites an existing tag or rejects it, since the aliases inherit that behaviour. A test should show two things. First, all three getters return the instance given to setHost. Second, a receiver registered through either alias is the one found for its tag, and it is gone after unregisterCallback.